When the device is offline, fetching a URL through the HTTP cache client demands the network, so the request fails even when a cached response already exists. Offline users should get whatever response is already cached instead of an error.

Right now fetchWithCache builds a CacheControl based on NetworkUtils.isConnected(). When connected, it accepts cached responses up to a maxAge: 3 hours in release builds, 3 minutes otherwise. When not connected, it uses CacheControl.FORCE_NETWORK. That is backwards, because the one case where the network surely can't answer is the one where we insist on it. Offline requests therefore always fail, and any cached copy is ignored. The fix is to use CacheControl.FORCE_CACHE in the offline branch so OkHttp answers only from the cache. I also need to update the comment above the branch to say that offline requests only ask the cache.

There is an edge case. With FORCE_CACHE and nothing cached, OkHttp probably returns a synthetic 504 and makes no network attempt. I still need to check how the rest of fetchWithCache, including the fallback404 path and the catch block, treats that status. The result should be a clean failure, not a misleading success. A test should fake the offline state and check two cases. When a response is already cached, it is returned. When the cache is empty, the request fails in the expected way without any network call. The connected maxAge path should stay unchanged.